Several things go wrong when composing a post. After a reset, such as after sending, the emoticon tab shows the keyboard icon instead of its own idle icon. The emoticon panel's delete key fails when the character before the cursor is a lone ']' with no '[' before it. Reloading an empty category list can pile up duplicate "未分类" rows. Drafts that contain '%' are split apart on reload. Picking a draft can cut a piece out of a newer draft that begins with the same text. Each of these should behave as expected.

When the tab icons go back to their idle state, both in the general reset and after a send, `array[2]` is set to `R.drawable.jianpan_s`. That is the keyboard icon, so the emoticon tab looks wrong until it is touched again. Slot 2 is the emoticon tab, and its idle icon is `biaoqing_s`. I'll use that in both places where the array is reset.

The delete key in the emoticon grid, at position 27, looks at the character before the cursor. If it is ']', the code deletes from `lastIndexOf("[")` up to the cursor. If the user typed a plain ']' with no '[' before it, `lastIndexOf` returns -1 and `finals.delete(-1, iCursorEnd)` fails. The sensible fallback is the one the else branch already uses: remove one character, from `iCursorEnd - 1`. The same code exists in two click handlers, so both need the guard. A test should type "好]", put the cursor at 2, press delete and expect "好". The existing "好[微笑]" case should still lose the whole token.

In `setFenLeiData`, the branch that handles an empty server list appends a "未分类" entry with id 0 but does not clear `fenleiData` first. Each reload therefore adds another copy, and row 0 is no longer the only id-0 entry. I'll clear the list before appending, so an empty response leaves exactly one "未分类". I'll also reword the doc comment.

Drafts are stored in a single preference string, newest first, each one followed by '%'. A draft that contains '%' gets split into pieces when `initAutoComplete` splits the string. I could switch to a different separator, but any single character can appear in user text. Escaping inside each draft is the robust fix: store '\' as "\0" and '%' as "\1". Encoding must replace the backslash first. Decoding must replace "\1" first and then "\0". Because every stored backslash is followed by 0 or 1, this order restores the original text. For example, "\%" becomes "\0\1" and comes back as "\%", and a literal "\1" becomes "\01" and is not mistaken for an escaped '%'. Existing stored drafts that contain a backslash followed by 0 or 1 would probably decode differently, but that case is unlikely. Escaping doesn't change how empty fields are skipped.

`deleteCaogao` has its own problems. It uses `indexOf(arg2)`, which matches a substring anywhere. Picking "草稿" therefore cuts into a newer "草稿二" that starts with it. The else branch also deletes one character fewer than the text length. And if the draft is no longer stored, for example after picking the same row twice, the index is -1 and the arithmetic goes wrong. My plan is to encode `arg2` the same way and then search for "%"+arg2+"%" inside "%"+longhistory. That matches only a whole field. The leading '%' shifts the index by exactly one, so the match position in the prefixed string is the field's start in the original. I delete `arg2.length()` characters there and keep the trailing '%', which leaves the empty field that `initAutoComplete` already skips. If there is no match, nothing is removed.

Tests should cover these cases. Save "草稿" and then "草稿二", pick the older one, and check that the reopened panel holds only "草稿二". Picking the same draft row twice should not fail. After choosing a category and reopening the panel, the tick should reset to row 0.